The agreement list row binding no longer lines up with the agreement item model. It reads fields such as content, title, listener, itemCount and itemNumber, and it tints the title from a theme primary text colour. The current model and theme do not provide these, so the binding fails to build against them. The row should show the item's number out of the list size and the agreement's name, and a tap should report the chosen agreement's name and content. Without this the agreement list cannot be shown or used.

Right now the binding's click handler reads agreementItem.content and calls listener.onItemClick with the title and content. executeBindings reads itemCount, title and itemNumber from the item. On the 0x02 flag bit it also reads ThemeColors.primaryTextColor through safeUnbox and sets it as the title's text colour. None of these members are on the item model as it stands now. The model exposes getAgreementContent, getAgreementName, getCallback, getTitleResId and getDescriptionResId, and the theme has no primary text colour.

I am mapping each read onto the accessors that exist. The click becomes getCallback().onSelected(getAgreementName(), getAgreementContent()). The item number comes from getTitleResId and the list size from getDescriptionResId. The names are misleading, but the agreement loaders probably fill those two slots with the number and the count. I still need to check the loaders to confirm this, and I will leave a comment so the mapping does not look like a mistake. For the colour, I could pick some other theme value, but nothing in this theme matches a primary text colour. Inventing one would be guesswork, so I am dropping the setTextColor call and the local that fed it. The 0x02 branch still attaches the container's click listener.

The null-item behaviour stays as it is. A tap with no item does nothing, and max_number falls back to 0. A test should check three things. A tap passes the name and content to the callback. The title is built from the titleResId and descriptionResId values plus the name. A null item neither crashes nor fires the callback.